The view binding classes won't compile. In the binding for the "decrease" content layout, and in several sibling bindings, the view ids are referenced through `R.Id` (capital I). The generated resource class only has a lowercase `id` nested class, so every lookup fails to resolve. The bindings need to compile again and find the same views as before, so the screens that use them build and inflate.

In `LayoutContentDecreaseBinding.bind`, each of `kvMoney1` through `kvMoney4` is looked up with `R.Id.kvMoney1` and the others, and the same constant is stored in `id` before each lookup. Android's generated `R` exposes view ids under the lowercase nested class `R.id`, so `R.Id` probably doesn't exist and the file won't compile. The fix is to use `R.id` in both places for every lookup. That keeps the labelled `missingId` block and the order of the checks exactly as they are, so when several views are missing the error still names the lowest-numbered one.

The same bad casing shows up in the other binding classes, including ones that use qualified names like `com.alvolor.brm.R` and `com.tamsiree.rxpay.R`. For those I change only the nested-class name and keep whichever package's `R` each view uses today. Whether those foreign ids really match the ids in each layout still needs a look. A build of the module is the main check. A binding test that inflates the layout and asserts the four `kvMoney` fields are non-null would confirm the ids resolve to the intended views.